The settings actions still reach into SettingsRepository's state holders directly and read a chat id field that CachedChat no longer exposes under that name. Picking a folder-bar position or opening a chat from settings should keep working now that the repository and chat model have been reshaped.

Today, in SettingsAction's invoke, the folder-bar branch writes `settingsRepository.folderBarPosition.setValue(...)` straight onto the state object and then persists the enum's name under "folder_bar_position". Case 9 casts its value to CachedChat and reads `.chatId` before handing it to the owner callback. Other parts of the code are moving to repository accessors, such as `getAccentPreset` and `getBgPreset` in SettingsSectionLambda and `setPrivacy` in the privacy sheet. So this class should go through a `setFolderBarPosition` setter, and the chat id should be read as `id`, probably the field's current name on CachedChat.

I keep the persistence line as it is. The in-memory state is still set first and the name() is still stored, so the comment about renaming constants stays accurate. I need to confirm that `setFolderBarPosition` only updates state and does not also write prefs, or the value is saved twice. A test should check that choosing a position updates the repository state and stores the enum name. It should also check that selecting a cached chat passes its id to the callback.